After login, the news account's background sync is registered with a period of 900000 seconds, which is roughly 10.4 days. So articles almost never refresh on their own. The sync should run about every 15 minutes, which is what the value was meant to be.

Right after storing the access token, the login path marks the account syncable and sets automatic sync for the "com.fentedex.news.datasync.provider" authority. It then calls ContentResolver.addPeriodicSync with 900000. The comment already says this API takes seconds, so 900000 means 250 hours. The number reads like 15 minutes written in milliseconds, and the fix is to convert it to seconds, which gives 900.

I write it as 900000 / 1000 rather than a bare 900, so whoever reads it later sees the millisecond origin and the unit conversion in one place. I also reword the comment so it states 15 minutes and no longer documents the 10.4-day interval. Pulling it out into a named constant would also work, but this stays inside the one call. A test should check that addPeriodicSync gets 900 seconds for that authority. Accounts that already have a sync registered probably only pick up the new period when this code runs again, which is worth a look.